The measurement test sets its date range by casting the spinner to HBGDateTimeSpinner and writing the selected time straight into it. That skips everything a user actually does: opening the picker, turning the wheels and confirming. A bug in the picker or in its confirm path would go unnoticed. The test should pick dates through the open date-time picker, the way a user does, and still check the same filtered results.

Today `pick` casts the view to `HBGDateTimeSpinner` and calls `setSelectCalendar(millis)`, then passes 1000 ms. `daysAgoAt` builds epoch millis through `ZoneId.systemDefault()`. None of this touches the dialog, so only the spinner's internal setter gets exercised. The driver now gains `date(text)`, which turns the open picker's wheels to a day like "2026-12-20" and/or a time like "09:30". That fits well. CalendarTest drops its own `pickDate`, which reached into the pager's `DatePicker` and called `updateDate`. It now uses `app.date(...).tap("button_done")`, and I want MeasureTest to follow the same pattern. So `pick` takes a string and becomes tap spinner, `date(at)`, tap `button_done`, then pass 1000. `daysAgoAt` returns `LocalDate.now().minusDays(days)` plus a zero-padded " HH:00". The import of HBGDateTimeSpinner and ZoneId can go.

At the one call site I pass only the date, `LocalDate.now().minusDays(12).toString()`, rather than `daysAgoAt(12, 0)`. It's probably worth checking that `date` really accepts a date without a time part. I also need to check how the start spinner's wheels treat the time when only the date is set. The same two assertions pin the behaviour: two `text_time` rows and lines "[[70.0, 69.0]]" after choosing 體重. `tap` now rejects disabled views, so the flow also depends on the spinner and `button_done` being enabled. If either is disabled, the test fails loudly instead of quietly passing.